Every login test that switches account repeats the same steps by hand: a pause, a call to switchAccount, then a wait for the login dialog. The pause length is inconsistent, 400 ms in some tests and 900 ms in others. The switch step should behave the same in every test and be written in one place.

In this file, resetByEmailThenLogInWithTheNewPassword and the helper that binds a mobile number both switch account the same way. They pause 400 ms, call TwPlatform.getInstance().switchAccount(activity), then call shown("twLoginDialog") and discard its result. GuestAndRegisterTest does the same steps with a 900 ms pause. The base class notes that the SDK's tap guards read the wall clock, so the shorter wait is probably the weaker one and could make these tests flaky.

I am putting a switchAccount() helper on LoginTestBase. It pauses 900 ms, calls the public API, and returns the chooser fragment. Each call site here then becomes a single call. Returning the fragment lets GameLoginTest, AccountSwitchTest and a new ThirdPartyLoginTest case type into, read from or tap the chooser directly. In GameLoginTest, AccountSwitchTest and GuestAndRegisterTest I replace the hand-written switch steps. AccountSwitchTest still has to check that logouts went up by one and that the uid is empty after the helper returns. The forgot-password tests should behave exactly as they do now, apart from the longer wait.